When the manager screen is asked for the row view of an item that is not in the list (position -1), it can hand back the header row instead of nothing. Code then updates the wrong view. A position not in the list should always yield no row.

The lookup computes firstListItemPosition as listView.getFirstVisiblePosition() minus getHeaderViewsCount(). It returns null only when pos is below that value or above lastListItemPosition. With one header and the list scrolled to the top, firstListItemPosition is -1. A pos of -1, which callers probably use to mean "not found", then passes both checks. The childIndex works out to 0, and that child is the header view, so the caller gets a real view that is not a data row.

I add an explicit pos < 0 rejection ahead of the range checks. I don't clamp firstListItemPosition to 0, because childIndex is derived from that same value, and clamping would shift every valid mapping while headers are visible. I also update the comment so -1 is documented as returning null. Callers that pass -1 should still get a look. A test should pin down four things with a header present and the list at the top. Pos -1 returns null. Pos 0 maps to child index 1, past the header. Positions past the last visible row still return null. Without headers, pos -1 was already rejected and stays null.